The helper that works out how big a scanner file looks in the Files list belongs only to the scanner list test. A new test of opening, saving, deleting and showing details of the scanner's files needs the same expected sizes. It should be able to get them from the shared scanner fixture, so that both tests compare against one definition of the shown size.

Right now the list test has a private `size(name)` that formats the length of a file in `scanner.media` with `Util.getFormatSize`. The expected rows in `scannerButtonListsTheScannerFolder` pair each file name and date with that size. The new files test will probably check the size shown in details or in rows as well. Copying the helper there would give two places that must agree with how Files formats a size. The helper only reads the fixture's `media` folder, so it fits on `ScannerHome` itself as a public `size(name)` next to the other shared steps such as `tap` and `ok`. `ScannerHome` then needs to import `Util`.

In this test I delete the private method and call `scanner.size(...)` for a.jpg, b.jpg, doc.pdf and notes.txt. The expected list otherwise stays exactly as it is: day headers, dates with the "   | " separator, the empty file left out, "sub" last. Only where the size string comes from changes, so the test should still pass unchanged. That confirms the moved helper gives the same value. The `File` import in this test is still used by the thumbnail checks, so it stays.